The circle list screen that loads circles by type (followed, city or project) has problems with its background loading. Each load leaves a worker thread running forever. The shared list is changed off the main thread while the adapter may be reading it. If the load fails or returns nothing, the list is never refreshed and the progress dialog stays on screen. Loading happens again on every resume, so the leaked threads and the stuck spinner add up. Each load should finish cleanly and always leave the screen in a settled state.

Right now the Runnable calls Looper.prepare() and then Looper.loop() in its finally block. loop() blocks for as long as the looper lives, and nothing ever quits it, so every load keeps a thread alive. The worker also clears circlesFollowed and fills it directly, while the UI may be drawing from that same list. handler.post(fillListData) only runs when wraper is non-null. When wraper is null, or when an exception is thrown, fillListData is never called. I assume that is where the progress dialog gets dismissed, which would explain why it hangs. I still need to confirm that in fillListData.

I'll collect the results into a local final list on the worker thread. Then a single posted Runnable, run whether or not wraper was null, clears circlesFollowed, adds the loaded items and calls fillListData on the main thread. A null result then shows up as an empty list and doesn't leave stale data behind. I'm keeping Looper.prepare(), because the BusinessException path shows a toast from this thread. In finally I'll quit the looper instead of calling loop(), so the thread ends. That probably means the toast shown from the worker thread may never appear, since its looper doesn't keep running, which still needs a look. On both exception paths I'll call CommonUtil.dismissProgressDialog() directly, because fillListData isn't reached there. I'm not sure that helper is safe to call from a worker thread, so that needs checking too.

A test should check four things. After repeated resumes there are no duplicate entries. A null wrapper gives an empty list and no spinner left on screen. A BusinessException or other exception dismisses the dialog. No worker thread should remain alive after a load.